The grid adapters that show saved work and picture lists are hard to read and maintain. They have misspelled or meaningless field names ("infalter", "imges", "cv", "images", "celebrityList"). They also contain dead code: the saved-work adapter casts its Context to an Activity and fetches display metrics it never uses. Other leftovers include unused dp conversions and a redundant string concatenation when passing the image path. Clean these adapters up so the names describe what they hold and the unused work is gone. Behaviour on screen must stay exactly the same: same layout sizes, same images, same click handling.

In the saved-work adapter, the constructor gets a LayoutInflater into a field named "infalter". It then casts mContext to Activity, gets the default Display and fills a DisplayMetrics object. Nothing reads that object afterwards, because width comes from Utils.getDeviceWidth(mContext)/2 and height from width minus a quarter. The cast also means the constructor would throw if someone ever passed a non-Activity Context. It does nothing useful, so I'll drop it along with the Activity, Display and DisplayMetrics imports. The width and height maths stays exactly as it is.

The ViewHolder fields are named "images" and "cv", which say nothing about their roles. One is the thumbnail ImageView bound to R.id.img_thumbnail. The other is the RelativeLayout whose layout params getView resizes. I'll call them thumbnail and itemLayout. The XML ids (img_thumbnail, cv) stay unchanged so no layout file has to move. The holder constructor and getView need to use the new names: the LayoutParams copy, setLayoutParams and the Picasso into() target. I'll also fix "infalter" to "inflater" at its declaration, assignment and use in getView.

In the click listener, the path goes into the "imagePath" extra as "" + data.get(position).toString(). data is an ArrayList<String>, so the element already is a String and can be passed directly. The key stays "imagePath", so whatever reads it in ShareMywork_Act keeps working. One nuance: the old form would throw on a null element, because it calls toString() on it. Putting null into the extra won't throw; it just stores null. The list comes from file paths, so null entries are probably impossible, but that's worth a quick look. The showAd cast to MyworkList_Act is a separate concern and I'll leave it alone.

The common picture adapter gets the same treatment. celebrityList becomes pictureList, and the holder's imges and progressBarId become image and progressBar, while R.id.imges and R.id.pbId stay. getView computes newWidth and newHeight through pxToDp and never uses them, so those go. The cast on holder.image inside into() is redundant too. pxToDp itself is public static, so other callers may depend on it. I'll keep its signature and only simplify the body, dropping the unused Resources lookup and the temporary variable, while keeping the same density divide and truncation. The pictureList name change also touches the constructor's parameter name, which doesn't affect callers.

There is no new behaviour to test, so a check should confirm nothing changed. For the saved-work adapter, the item container should still get width equal to half the device width, height of width minus width/4, and centre gravity. Tapping an item should still start ShareMywork_Act with an "imagePath" extra equal to the exact list entry. For the common adapter, the progress bar should still hide on a successful load. pxToDp should return the same truncated values as before for a few px inputs at a known density.